The service job tests miss three behaviours that users rely on. With the dynamic notification turned on, the VPN notification should show live upload and download totals under the node title. When a LAN client's notice is used to stop sharing and the core reloads, the traffic that went through the node before the reload should be saved for today. If the system restarts the sticky VPN service when the user never started it, the service should step out, and a stop request while already stopped should do nothing. These need tests so they stop regressing unnoticed.

Today the VPN test selects a node, starts the VPN, checks that the core runs the built config and that the notification title is "Local", then stops it through the notification's action. It never turns on the dynamic notification setting, so nothing checks that traffic totals appear. The LAN test opens a SOCKS connection through the shared port and checks that the notice's stop reloads the core without the port. No data crosses that connection, though, so it cannot show whether the reload stores any traffic. Nothing covers a sticky restart with a null intent.

For the notification, I switch on AppSettings.dynamicNotification through its delegate's setValue, passing the matching entry of AppSettings.properties, before starting the VPN. I do not want to pin the exact format, so I wait with idleUntil until the notification's EXTRA_SUB_TEXT starts with the up arrow "\u2191". That proves the core's totals are flowing into the notice without coupling the test to number formatting or update timing. I keep the existing title assertion on the first notification snapshot and re-read the notification inside the wait, because the manager probably replaces it on each update.

For the LAN case I make traffic real. The client writes 1000 bytes, and the loopback server accepts and reads exactly 1000 with readNBytes, so the bytes have passed through the proxy before the stop. After the core is running again, I query the repository's trafficDao with between(today, today), using LocalDate.now(). I expect exactly one row, for node "node0001", with an upload of 1000. Mapping rows to "nodeId upload" strings keeps the failure message readable. I assert only upload, because download depends on protocol overhead I don't control. There is one edge: if the test runs across midnight, today's date could differ from the save date. I accept that small risk rather than widening the range, since a single-day query is what the app's own views probably use. Renaming the test to say the traffic is saved keeps its name honest.

The sticky restart test sets AppSettings.startedByUser to false, builds VPNService with Robolectric, and calls onStartCommand with a null intent. I expect START_NOT_STICKY, so the system does not keep reviving it, and shadowOf(vpn).isStoppedBySelf to be true. Then I call boxService.stopService() while nothing is running. The state should stay Stopped, and closing should remain false, so a stray stop does not leave the service stuck half-closing.

Only this test file changes, plus imports for Service, LocalDate and the between extension. These tests state how I believe the production code should behave. If any assertion fails, the fault could be in the service, the traffic saving or the tests themselves, and that code still needs a look. In particular, I need to confirm that the node id in a fresh test database really is "node0001" and that the reload path flushes counters before restarting.

Together the tests pin down four things. Dynamic notifications carry traffic. A reload triggered by a LAN stop persists per-node upload for the day. A restart not started by the user exits without asking to be restarted. A redundant stop is harmless.